In the news feed, a post without an author avatar or without a news image collapses that image, which is correct. The problem comes when the list scrolls and a row that showed such a post is reused for a post that does have the image. The image stays collapsed, so the post shows no avatar or no picture even though one exists. Every post that has an avatar or a news image should always show it at its normal size, whatever the row displayed before.

In the adapter's bind code, an empty getImgAuthor() or getImgNews() link sets that ImageView's layout params height to 0, and a non-empty link only starts a Picasso load. Nothing puts the height back, and RecyclerView reuses ItemViewHolder instances. So once a holder has bound a post with no image, every later post it binds keeps a zero-height avatar or news image, and the Picasso load draws into a view that cannot be seen. There is a second, smaller problem: the height field is written directly on the params object and no layout is requested, so a reused row that is already laid out may not be measured again with the new value.

To fix this I record the heights from the inflated layout when ItemViewHolder is constructed, one for authorImg and one for newsImg. Storing both keeps the avatar and the news image independent of each other. Bind then sets one of two states every time: 0 when the link is empty, and the recorded height before loading when it is not. I put this in a small setHeight helper that reads the params, changes the height and calls setLayoutParams, so the row is laid out again. I prefer restoring the layout's own value over a hard-coded dimension because the value can be a fixed size or WRAP_CONTENT, and the layout file stays the single source of that size. Loading the news image still goes through Utils.checkHttps, and the avatar link is still loaded as it comes.

A test should bind a post without an image, then rebind the same holder, or scroll so the holder is reused, with a post that has the image. It should check that the view's height equals the layout's value in both cases. It should also cover the reverse order, image then no image, and check that the view collapses.